The reply list's image preview calls XPopup through short, opaque method names (`s`, `l0`, `L`), so the click handler is hard to read. It should call XPopup by its readable API names, with the image preview opening and behaving exactly as it does today.

Right now the click span on a reply's picture builds an XPopup image viewer through `XPopup.Builder(context).s(...)` and shows it with `.L()`. Only the first entry of `resolveImgList()` is passed, with the `UrlPrefix.b` prefix and no source view. Inside the source-view callback, when the child at that position is an `ImageFilterView`, the code calls `popupView.l0(imageView)`. It is unclear what those one- and two-letter names mean, so I map them to `asImageViewer`, `updateSrcView` and `show`. The grid adapter factory gets the same renaming: `s`, `l0`, `X(false)` and `L()` become `asImageViewer`, `updateSrcView`, `isShowSaveButton(false)` and `show()`. Both files therefore have to move together, probably along with the library dependency that exposes these names.

I keep the arguments exactly as they are: the null source view, index 0, the single-URL list and the `SmartGlideImageLoader` with the placeholder. I also keep the `is ImageFilterView` guard, so any other child type is still ignored. This is a rename only, not a change in behaviour. A test should check that tapping the picture span opens the viewer on the first image with the prefixed URL.